Several ledger screens (food additives registration, food retention, school refrigerator, food purchase and others) each compare the server's error_code against the literal strings "0" and "10000" when handling save, detail and delete responses. The same magic values are copied across many activities with only comments to say what they mean. The wanted outcome: these screens check the success code and the suppressed failure code through one shared, named definition. That keeps the meaning in one place and makes it easy to change or audit. The user-visible behaviour stays the same.

In this activity the response handler parses each reply into a ResultData and branches on getError_code(). It does this for the add/modify case, for POST_DETIAL_COUNT_ID and for the delete case. An exact match with "0" counts as success: a toast, a result intent with flag=1, then finish(), or for the detail case filling in the form from getEoHTLedger(). Any other code that is not "10000" is toasted raw. "10000" is dropped silently. The comments above the branches explain this contract. The values are still bare literals, and the same literals appear in FoodRetentionActivity, SchoolRefrigeratorActivity, FoodPurchaseActivity and probably more screens.

I want one holder for these codes in the common package, next to AppContant, named AppErrorCode. It has SUCCESS for "0" and FAILURE for "10000". Each comparison then goes through those names. I could have put the values into AppContant. But that class already mixes request IDs such as POST_DETIAL_COUNT_ID, and a separate class keeps server error semantics apart from request plumbing. I also thought about a helper method such as isSuccess(resultData). That would change the shape of every condition and tempt me to fold in the null checks, which is more than a rename. So I keep the change mechanical: swap the literal for the constant and leave the structure alone.

The constants must stay Strings with exactly these values, because equals is called on the String returned by getError_code(). An Integer constant, for example, would compile but never match. The null guard on resultData or resultDetail stays as it is. A null error_code would still throw in equals. That is unchanged, and I am not touching it here. The raw-code toast stays too. The import of AppErrorCode has to go into every activity that gets edited. The other ledger activities with the same pattern need a look so that none keeps a stray "0" or "10000".

The test should pin down that behaviour is identical. With error_code "0", each of the three cases takes the success path: a toast, then RESULT_OK with flag=1 for save and delete, or the form populated for detail. With "10000" nothing is toasted and the screen stays open. With any other code, that code is shown as the toast text. A small check that AppErrorCode.SUCCESS equals "0" and FAILURE equals "10000" guards against someone changing them by accident.